The command that creates on a node the directories listed in a local file does its own work today. It reads the list, builds the argument vector and runs the command itself, which duplicates logic the native system layer already has for its listed mkdir/rm helpers. That layer's helper only reports true or throws, so callers that want the per-node result (status, OS text) cannot use it. The listed-run behaviour, including "nothing to do when the list is empty", should live in one place that returns the full node result. The local-node name should come from the cluster's shared constant rather than a private literal.

In NativeSystem, a private runListed reads the list file through the public static readList, which skips blank lines. If there are no paths it returns true. Otherwise it appends the paths to the command, runs runCommand, and throws ClusterException with the OS string or a generic message when the command fails. createListedDirsOnNode and removeListedFilesFromNode both use it. Separately, CreateListedDirsCommand calls NativeSystem.readList itself, copies its tool array with Arrays.copyOf, appends the dirs and calls runCommand, so that it can hand the NativeResult to setNodeResult. That is the same logic in two places. It exists only because the NativeSystem version reduces the outcome to a boolean-or-exception.

I will make runListed public and have it return the NativeResult. That lets the command delegate, and its reporting of OS text keeps working from the real result. The throwing behaviour moves into a private runListedOrFail, so createListedDirsOnNode and removeListedFilesFromNode keep their contract unchanged. Once nothing outside needs readList, it becomes private. I considered keeping readList public and leaving the command as it is, but then the empty-list rule and argv building stay in two places.

The empty list is the awkward case. The old helper returned true without running anything, and the command would have run the bare tool (for example "mkdir -p" with no operands, which fails). To keep "nothing listed means success" consistent, runListed builds a NativeResult by hand for that case, sets the node name and sets status true, and returns it without calling runCommand. I have to check that setNodeResult treats such a result, with no OS string, as a plain success. I also switch the argv build to Arrays.copyOf so it matches what the command did before.

The command's execute becomes one call inside the existing try, since runListed still throws ClusterException for an unreadable list file. Its imports of Arrays and NativeSystem go away. LOCAL_NODE now takes Constants.LOCALNODE. I should confirm that constant's value is the same "localnode", or callers comparing against the literal would drift. Any other caller of the public readList needs a look before I make it private.

Tests should cover four things. An empty or blank-only list gives a successful result naming the node, and no command runs. A non-empty list runs the tool with the paths appended in file order. A failing command gives a result with false status from runListed but a ClusterException carrying the OS text from createListedDirsOnNode. CreateListedDirsCommand reports the same node result as before for a normal list.